On the mobile add-ons screen, the action that retries after a failed load and the reload that follows toggling an add-on do not work properly. They look for the phone number, the state holder and the screen's view model under other names than the ones the screen fills in, so they find nothing. The add-on list also cannot report events back to this screen, because the screen is registered as a service-selection listener rather than as the add-on list's listener. Retry and toggle should reload the same line and update the same screen state as the first load does.

When the screen first loads, it stores the "phoneNumber" extra on the ProductViewModel as phoneNumber. It creates a MutableLiveData for the state and launches AddOnCategoriesLoader with that holder and the number. It keeps the lazy view model only as viewModelLazy. The retry (ActionRunnable) and the toggle task probably read the view model through a field called viewModel. They then read id and liveData, or title and result. On this screen those fields stay empty, so a retry or toggle has no number and no holder to post to. Other screens such as TariffsActivity and ServiceChooseActivity have the same gap and get the same fix.

I will not rename the existing fields. I will fill the other names in as aliases. The constructor points viewModel at the same ViewModelLazy, so only one view model is ever created. The load branch writes the number to id and title and writes the state holder to liveData and result. This leaves phoneNumber and viewModelLazy untouched for code that already reads them. I also add the constants that merged callers read during class init: DEFAULT_VALUE and defaultValue, next to DEFAULT_MODE. I switch the implemented interface to AddOnListListener. I still need to check that the activity provides every method that interface requires.

The aliases have to be set inside the same branch that starts the load. Otherwise a later intent with a different number would overwrite them while the old data is reused. A test should check that after the first load, id and title equal the extra, and that liveData and result are the same object the loader posts to. It should also check that a retry or toggle reloads that number and updates that holder.